The list adapters get their ImageLoader through Controller.getPermission(). Getting the app-wide image loader has nothing to do with permissions, so the name misleads readers. Every adapter should use one consistently named singleton accessor on Controller. The code-wise business designation adapter is one of them.

Today Adapter_code_wise_business_designation_wise gets its ImageLoader from Controller.getPermission().getImageLoader() in two places. One is the field initializer. The other is the null check in getView, right after the row layout is inflated, which tries again if the field was null when the adapter was built. getPermission() probably just returns the Controller singleton, but the name suggests a permission check and hides that. The accessor is being renamed to getInstance() across the project, so I switch both calls here to match. I keep the same call pattern and do not restructure anything, such as injecting the loader through the constructor. The null-retry stays as it is.

The same swap is needed in the other adapters: circular notice, product, product menu, home button, etracking detail, nominee, statement, network hospital service, top twenty, and code-wise business. Controller itself also has to expose getInstance(). I still need to check the remaining callers of getPermission() before retiring it. The build compiling is the main check. A small test should confirm that getInstance().getImageLoader() returns the same non-null loader the adapters used before.